The temple room decorators are full of redundant casts: `(int)` around integer divisions of room sizes, `(int)` around map-area coordinates, and a `(byte)` cast on the temple-pit floor style. They make the geometry code noisier and suggest a floor-to-int conversion that isn't happening. Strip the needless casts without changing any computed position or layout.

In TempleNullBouncerChamber, the one-third and half dimensions come from expressions like `(int) (room.size.width / 3)`. The division is already integer division, as the existing comment about 26 and 23 giving 8 and 7 says. So the cast does nothing except imply that a floating value is being truncated. TempleTorchCrossroads repeats the pattern for the torch and pit centers. It also wraps `room.mapArea().x1()`, `y1()`, `x2()` and `y2()` in `(int)`.

I'll drop the casts and keep the plain integer expressions. This assumes the width, height and area coordinates are `int`s, and that `FloorStyle.TemplePit.value` is already a `byte`. Without those types the code would stop compiling, so a clean build is the real check. Semantics are unchanged because integer division truncates the same way with or without the cast. The `(byte)` casts on OR-ed `CrossroadsPath` values in TempleTorchCrossroads stay: OR-ing two values promotes them to `int` in Java, so those casts are still needed. A regression test could generate a 26 x 23 null-bouncer chamber and assert that the wall corners, torch positions, moat, and chest land where they did before.